The 240x190 screen geometry is written as bare numbers all through the canvases: logo, pause screen, menus, betting popups, horse stats and race track. Porting to a device with a different display means hunting down every 240 and 190. The play-area width and height should live in one shared place, so the game can be retargeted by changing them once.

In LogoCanvas the run loop repaints the rectangle 0,0,240,190. paint centres the logo using sw = 240 and sh = 190 and then draws the key bar image at y = 190. The same literals appear in the pause screen, VerticalMenu, BettingMenu, ViewHorseMenu and RaceCanvas. They are used for clearing, centring, clip rectangles and scroll limits, and for placing kbd under the play area. I'll have every canvas read WIDTH and HEIGHT constants on MobileDerbyMidlet, which they can all reach. I prefer that to per-class fields or querying getWidth/getHeight, because the 190-pixel area deliberately excludes the key bar, so the canvas size is not the play-area size.

This only works if the values stay 240 and 190, so that behaviour is unchanged. Some stray numbers, such as 120 in the RaceCanvas track offset, are probably derived from the width, and they still need a look. A test should confirm that each screen's key bar lands at y = HEIGHT. It should also check that the logo centring and the menu fills cover exactly WIDTH by HEIGHT.